The Bluetooth pin-pad driver keeps the UUID of the standard serial-port service in a field named MY_UUID. The name says nothing about what the UUID is. It should be renamed so its meaning is clear at the point where the RFCOMM socket is opened, and behaviour must stay exactly the same.

In PinPadDriverBT the constant MY_UUID holds "00001101-0000-1000-8000-00805f9b34fb". It is passed to createRfcommSocketToServiceRecord when a connection is opened. The comment there already calls it the serial-port service UUID, but the field name is a generic placeholder. A reader has to match the literal against the comment to understand it. I'll rename the field to SERIAL_PORT_UUID so the name itself says which service the socket targets. Adding a comment at the declaration would be the weaker choice, since the usage site would still read as MY_UUID.

This is only a rename. The UUID value, the fallback to channel 1 through FallbackBluetoothSocket, and the enableRecovery check for "MOBIPIN" devices are untouched. The field is private, so it should have no outside references. I'll still search the file for any other use of MY_UUID and update it. No new test is needed beyond confirming the code compiles and existing connection tests still pass.